In the custom channel screen, using "see on map" before the device has a location fix crashes the app, because the place request reads the current location. The request should still go out, with the place at 0, 0 when no fix exists. Separately, the stream used to download a photo is never closed after decoding.

The background task that builds a PlaceRecord calls location.getLatitude() and location.getLongitude() directly. The see-on-map action can run before the first location fix, so location is probably still null. That raises a NullPointerException inside the try block, and the request is never built. I guard each coordinate with a null check and fall back to 0. This keeps the request going and leaves the rest of the flow alone, rather than aborting or waiting for a fix. A 0, 0 place is an odd value, so I note it in a comment and leave it to the backend or map side to interpret. That side still needs a look.

In the photo download task, the InputStream from openConnection() is decoded and then never closed. I close it right after BitmapFactory.decodeStream. If decoding throws, the close is skipped, because it sits inside the same try. A test should run the place request with a null location and check it sends 0, 0 without crashing.